Today, driving an import through the test host only runs the form's batch-import plugin if the scenario lists it by class name under 'plugins' in the 'open' block. Opening an import for hsas_calrule without that entry skips the calc-rule checks. That is not how the real import page behaves, and it makes scenarios brittle and wordy. An import for an entity should pick up the plugins that belong to it without being told. The calc-rule import tests should then drop the explicit plugin entry and still see the same validation messages and save counts.

Right now the import scenarios in CalRuleBatchImportPluginTest name kd.swc.hsas.formplugin.web.basedata.calrule.CalRuleBatchImportPlugin in the 'plugins' array of the 'open' block. That holds for both the inline-bills case and the file-based case. The host only attaches import plugins it is told about. So the tests mostly prove that the plugin works when wired by hand, not that opening an hsas_calrule import brings it in. The salary-file tests have the same shape: their run helper takes a plugin name and builds the plugins list itself.

I want the host to work out the import plugins from the formId. For salary-file sub-records it may also use what the page was opened with, which is why that helper is moving to an entity plus a page fragment. The other option is to keep explicit plugin lists and add defaults. That would leave two ways to do the same thing and keep the tests tied to class names. With the host resolving plugins, the calc-rule tests just drop the 'plugins' key. In the file case, the 'file' entry now closes the 'open' object.

What the tests must pin down stays the same. The file import still has to report "import row 4: R3： 净薪资维护的薪酬项目未存在在“薪酬项目名称”列中；". It still has to summarise "import hsas_calrule: 2 bills, saved 1, rows with errors [4]". If the plugin were not picked up, row 4 would probably save and those assertions would fail, so the existing expectations already serve as the check. The host-side mapping from entity to plugin still needs a look, as does any other test that passes 'plugins' for imports.